BackgroundDetectConfig builds its hash from float fields using HashUtils, while the int steps and other shared helpers live in Hashing. Data classes should use one helper class for every hash step, so there is a single home for these utilities and no drift between them.

Right now BackgroundDetectConfig imports both HashUtils and Hashing. Its hashCode starts from backgroundColor.hashCode() * 31, folds in alphaThreshold and tolerance through HashUtils.combineFloat with multiplier 31, and adds Float.hashCode(brightnessThreshold). Hashing now carries combineFloat with the same shape, (accumulated + Float.hashCode(value)) * multiplier, next to combineInt, newBuilder, ordinalOf and values. So I point both calls at Hashing and drop the HashUtils import. I'm not copying the formula inline because the other data classes and switch tables share these helpers by name.

The hash must not change, because equal configs have to keep hashing equal and any stored or compared values depend on it. That holds only if HashUtils.combineFloat really computed the same thing, which I still need to check. The other users (MeanBackgroundConfig, SwitchMappings, HwInfoPrefs and the class with ordinalOf) move to Hashing as well. A test should pin hashCode for fixed field values and show that equal instances hash alike.